The booking detail rows no longer fit the rest of the app. The session, navigation and alert helpers now go by one set of names, used by the new My Bookings screen, cancellation and bus tracking. This adapter still uses the old calls. It also builds the passenger journey detail request from the session key, while the My Bookings list that feeds these rows is fetched by user id. The rows should build, load journey details for the logged-in user, animate when opening a booking, and show server messages like the other screens.

Right now, tapping "more detail" builds the GetPassengerJourneyDetail request from sessionHelper.getSessionKey(), the row's order number and its PNR. The same call appears in both branches, the THREAD_POOL_EXECUTOR one and the plain execute one. Opening a booking starts the activity and then calls ActivityNavigator.onActivityStarted(context) inside a try/catch. When onPostExecute gets statusCode 0, it calls AlertHelper.showMessage. Other screens have already moved to the newer names. CancellationActivity calls parseXml, callService and AlertHelper.showAlert. TrackMyBusActivity uses animateBack and session.getUserId(). MyBookingActivity, the screen that hosts this adapter, fetches its bookings with getMyBookings(new SessionManager(this).getUserId()) and calls ActivityNavigator.animateForward with itself. So this adapter is out of step with the helpers it relies on.

I'll move all three calls over. getPassengerJourneyDetail gets getUserId() in both executor branches, so the detail lookup is keyed the same way as the list it belongs to. The alert becomes showAlert. The navigation call becomes animateForward, which takes an Activity. The adapter only holds a Context, so I cast it. The adapter is probably always built from an activity, and the cast sits inside the existing try/catch, so a non-Activity context would only skip the animation. The activity has already started by then. The comment above the request still says "session key", so it needs updating to match.

The statusCode == 0 branch can pass a null statusMessage, and showAlert probably needs a look to see how it handles that. A test should check three things. The detail request carries the user id in both the API-level branches. Tapping a row starts the detail activity without throwing. A zero status code shows the alert, and otherwise the journey detail text is filled in.